Our Robolectric UI tests each carry their own private copies of the same setup code. That covers writing a throwaway JPEG, registering and logging in a member and saving them to the app's preferences, marking the first-run hints as seen, reading a TextView's text, and waiting for a particular toast. Some test classes even reach into other test classes for these helpers. The copies drift apart and make every test longer than its actual story. We want one shared set of helpers that every screen test uses, so each test reads as the user flow it checks.

Right now AwardRoomActivityTest has two private helpers. One is photo(name), which makes a temp file named after the argument and compresses a 320×240 ARGB_8888 bitmap into it as a JPEG at quality 90. The other is login(name, password), which calls MembersApi.login with version "1.0", asserts the result is non-null and saves it through AppPreferences.saveMembers. PersonalInfoTest has freshMember and markHintsSeen, and InfoDongTaiActivityTest borrows those from it. MyFocusFriendActivityTest has its own register and logIn. Several tests also cast to TextView just to read text, and spell out an anonymous Condition around ShadowToast.getTextOfLatestToast.

The need is plain duplication across classes. I'm moving the member and fixture helpers into a shared Contests class in com.galrovio.main. It will have signIn by name and password, signIn by nickname (register plus login plus hints), signIn of an existing Members, register, photo() and enter. The view and wait helpers go into AppTestCase as text(activity or view, id) and toastIs(message), since every test already extends it.

Why split them this way and not put everything into AppTestCase? Member creation and the photo fixture are about the contest domain and call the APIs. Text lookup and toast waiting are generic Robolectric plumbing. Another option is to keep PersonalInfoTest as the de facto home, but that would leave a cross-test dependency that nobody expects.

In this file the password login has to behave exactly like the old login(). It must assert a non-null member and save it to preferences so the activity sees carol as signed in. Contests.photo() takes no name, so the two photos become two distinct temp files without a label. That is fine: the test only checks that the image viewer pager has 2 pages and shows "1/2". Each photo() call must still produce a separate valid JPEG, or showPrize could upload a duplicate or fail to encode. The toast check must stay a waitFor and not an immediate read, because sharing completes asynchronously. toastIs should compare exactly against "分享成功" with equals, as the old condition did. I'm also renaming the test to pagesThroughPrizeShowsOpensTheirImagesAndSharesThem to say it is about prize shows.

Everything else in this file stays the same. That covers the 11 showPrize calls, each of which must return code 1 against "西湖春色摄影赛", the paging, the image viewer, and the share dialog, whose offered platforms must not include QQ or WeChat. The imports for MembersApi, AppPreferences, Bitmap, FileOutputStream, TextView, ShadowToast and assertNotNull go away here. PersonalInfoTest, MyFocusFriendActivityTest and InfoDongTaiActivityTest need the same treatment. So do any other tests that use freshMember or the local photo writers, and I still need to look for those. After the move, the whole test suite should compile and pass unchanged in behaviour. That shows the shared helpers keep each class's old setup semantics.